If the sound is switched off while the car sounds are playing (for example the braking sound after returning to the level map) and then switched back on, those sounds stay silent on later drives. On a real device the players are left stopped and cannot start again. Sound should resume normally on the next drive after it is re-enabled.

Today stopAllMedia in MediaPlayerObj pauses and then stops any of carMoving, carStart or carStop that is playing. A comment there already admits that a MediaPlayer must be prepared again after stop(), and nothing does that. When sound is turned back on and the next drive calls start(), a real device rejects start() from the Stopped state, so the sound never plays. I could drop stop() and only pause, but stop() resets the position cleanly. Re-preparing with prepareAsync() right after stop() returns each player to a startable state without blocking the UI thread. The same fix applies to all three players.

For the test, Robolectric's ShadowMediaPlayer is lenient by default, so I set InvalidStateBehavior.EMULATE on all three players to get device behaviour. The test opens the map, taps a row, pops back so carStop is STARTED, then toggles sound_layout off and on and taps row 0. It should pin that the start-level dialog opens and that carStop is STARTED again.